After a user saves a new or edited address from the address form opened in edit mode (any tipoCadastro other than 1), the form stays on screen. The caller only gets the saved address once the user backs out by hand. Saving should close the form and send the address straight back.

In finishCadastro, the tipoCadastro 1 branch opens the delivery list with the saved address. The other branch puts the address into this activity's own intent under EDICAO_ENDERECO and calls setResult with RESULT_OK, then does nothing more. The doc comment even states that the activity is not finished there. So the result is set, but the user is left on a form that has already been submitted. They have to press back before the caller's onActivityResult runs, and meanwhile they could save again.

The smallest fix is to call finish() right after setResult in that branch and update the doc comment to match. Finishing is the caller's expected contract for a RESULT_OK screen. The tipoCadastro 1 path stays as it is. A test should check that, in edit mode, saving makes the activity finish with RESULT_OK and an intent carrying the Endereco under EDICAO_ENDERECO.